When the bitmap loader cannot reopen the image file, it logs the failure and keeps looping through larger scales. It should give up right away and return null. The stream used to read the bounds is also never closed before the file is reopened, so a file handle leaks.

Today the loader decodes the bounds through buf with inJustDecodeBounds. It then loops, raising initialScale until both outWidth and outHeight shifted by it are at most 1000. At that point it builds a new FileInputStream and BufferedInputStream over the file. The original buf is overwritten without ever being closed, so the bounds-reading stream leaks. If the reopen throws IOException, the catch only logs through Logger2.error, and the loop carries on. The finally clause then tries to close inputStream, and the next scale is tried, which will probably fail the same way and repeat. The comment even documents this "go on with the next scale" behaviour.

I close buf just before reassigning it. In the catch I break out of the loop, so the method falls through and returns null. Retrying at a coarser scale cannot fix a missing or unreadable file. I update the comment to match.

One edge case: inputStream inside finally may still point at the old stream when the reopen fails. That close probably needs a look so it does not double-close or hit null. A test should use a file that disappears after the bounds read and check that the loader returns null and does not keep retrying.